The "my liked photos" fragment and several other screens pass their network callbacks as `rx.c_2`, an unclear type name, where every other RxJava caller expects the standard observer. They should use RxJava's normal `Observer` interface, so the code reads plainly and builds against the real library.

Right now `MineLikePhotosFragment` imports `rx.c_2` and hands `getMineLikePhotos` an anonymous `c_2<BaseResponse<List<Photo>>>`. That anonymous class overrides `onCompleted` and, per the comment, stops the refresh spinner on success, error and completion. `onCompleted` is one of the callbacks of `rx.Observer`. So `c_2` is probably just an unclearly named handle for that interface. I could add a local alias type named `c_2`, but that keeps the confusing name alive. Pointing the import and the generic at `rx.Observer` is simpler, and the overridden methods stay as they are.

The same pattern appears in other callers: `AdRecommendFragment`, the apply-design activities, `SubmitFreeDesign` and `DecorationCalculatorActivity`. All of them need the same swap. The biz method signatures (`MineBiz`, `GalleryBiz`, `IntegratedServiceBiz`, `DecorationCaseBiz`) probably declare `c_2` parameters as well, so they still need a look and should change together. Otherwise the callers won't compile. A build plus a quick check that the liked-photos refresh still ends the spinner on both success and error is enough to pin this down.